Two problems in the URL servlet filter. Any Throwable raised further down the filter chain is logged and then swallowed, so the container never sees the failure. The client may get an empty or partial response, and the container's own error handling never runs. A request with no Host header also crashes inside the whitelist check with a null dereference. I want downstream exceptions to still be logged but then reach the container with their original types. A missing Host header should count as not whitelisted.

Today doFilter wraps everything in ORMRunnable.run with an anonymous Runnable. Inside run, a catch(Throwable) logs the error under "ISH-CORE-2482" and stops there, so the error never leaves doFilter. Runnable.run cannot throw checked exceptions, so I can't simply rethrow from inside the anonymous class's run body. Separately, isWhitelisted calls host.toLowerCase(), and host comes from the Host header, which can be null. That null dereference lands in the same catch and is swallowed too.

My plan is to keep the logging in the catch, store the Throwable in a final one-element array, and after ORMRunnable.run returns, rethrow it outside the Runnable. IOException and ServletException are rethrown as themselves, since doFilter declares both. RuntimeException and Error are rethrown unchanged. Any other checked Throwable gets wrapped in a ServletException. This keeps the ORM context handling the same and still surfaces the real exception type. Rethrowing inside run would need everything wrapped in unchecked exceptions, which loses the types. Whether ORMRunnable.run handles a throwing Runnable cleanly would also need a look. For the header, I return false when host is null, so a missing header falls into the existing "non white-listed host" logging path. The request then continues as before.

Tests should check that an IOException, a ServletException and a RuntimeException thrown by the chain come out of doFilter with the same type and instance. They should check that a checked non-servlet exception arrives wrapped in a ServletException. They should check that a request without a Host header is logged as not whitelisted and still reaches chain.doFilter without an error.